This playlist manager no longer matches the shared playlist loader, which the other playlist managers now use under one common set of method names for loading, saving, failure checks and getting the playlist. It also still exposes its action prefix under the old accessor name. Bring it in line so every manager uses the same loader calls and prefix accessor, while loading and saving behave exactly as they do today.

The load path creates a `Playlist.PlaylistLoader` in `store`. It records `tCurrent` before reading, so the read's own time doesn't count toward the age. It returns null if the loader is cancelled or has failed. It compares `tCurrent - store.timestamp` against the maximum age, and only on a fresh result builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. The save path writes through the same loader type, then sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED`. The logic is fine. The problem is the names: it calls `read`, `hasFailed`, `createPlaylist` and `write`, while the loader now offers `load`, `isFailed`, `getPlaylist` and `save`, and the sibling managers (73108, 73112) already call those. I'll rename the calls one for one and rename `getPrefix` to `getActionPrefix` to match the others. I won't add compatibility aliases, because that would keep two vocabularies around.

Nothing about ordering changes. The timestamp is still taken before `load`, the cancel/fail check still comes before the age check, and the status is still set before the notification or broadcast. Any callers of this class's `getPrefix` still need a look and probably need renaming too. A test should pin down three things: a fresh file yields a playlist and FRESH, a stale or failed load returns null, and a save reaches SAVED before the broadcast goes out.